The Realm database helper still reads and writes settings through the old static-style members on AppSettings: cloudService, syncUserId, isInitialSyncCompleted, storeRealmState, isClientResetDeferred, authToken and isAnalyticsEnabled. The settings class now exposes its values through a single shared instance, under different names. Until the helper uses that instance, it does not line up with the settings the rest of the app uses. Sync startup, Realm opening, client-reset handling and sync-error analytics should read and write the same persisted values as everything else. Behaviour should stay exactly as it is today.

Today the helper talks to AppSettings as if its members were static. When a sync attempt starts, it resets isInitialSyncCompleted to false under the lock and reads cloudService to decide whether the launched coroutine runs with cloud sync. initializeRealm reads syncUserId and cloudService to decide whether to restore a sync user. With sync off, it calls storeRealmState("", false, true) when a sync had completed or a user id was recorded. It logs out a lingering user when there is no sync history at all. Later it writes localRealmVersion = 7 after a migration or a failed open, stores the synced state for a real user, and clears isClientResetDeferred. Restoring a user reads authToken, sync-error reporting checks isAnalyticsEnabled, and isSessionValid reads isInitialSyncCompleted.

The settings object is now reached through AppSettings.INSTANCE, and its properties have new names. The model folder code already makes the same move, reading defaultFolderUuid through INSTANCE. So the fix here is a one-to-one mapping. syncEnabled replaces cloudService, realmSyncUserId replaces syncUserId, realmInitialSyncPending replaces isInitialSyncCompleted, and updateSync replaces storeRealmState. realmClientResetPending replaces isClientResetDeferred, realmToken replaces authToken, and isAppAnalyticsSend replaces isAnalyticsEnabled. localRealmVersion keeps its name and is only reached through INSTANCE.

I considered adding small forwarding properties on AppSettings under the old names so this file could stay untouched. That would leave two vocabularies for the same stored values, and new code would keep picking the wrong one. Other callers are already moving to INSTANCE, so I update the call sites directly.

The name realmInitialSyncPending reads as the opposite of isInitialSyncCompleted. I keep every condition exactly as it is. The attempt start still assigns false. The persist check still ORs the flag with a non-empty user id. The logout branch still requires the flag to be false, and isSessionValid still reads it straight into initialSyncCompleted. Flipping any of these as part of a rename would change startup behaviour quietly. Before relying on the flag more widely, it is worth checking what the property stores. The same care applies to updateSync: its three arguments keep their order and meaning, and its Boolean result still gates both the IllegalStateException and the snapshot deletion.

Several orderings must stay put. cloudEnabled is still captured inside the synchronized block, so the launched block sees the value from the moment the attempt started. The client-reset flag is cleared only after a synced Realm has actually opened. The snapshot folder is deleted only when storing the synced state succeeds. In the failure path with no user, the broken Realm is moved aside and the local state is stored before the version is set, and then the process waits 2 s and exits. The token checks in user restoration keep their messages. Any remaining caller of the old static members elsewhere still needs a look, since this file alone does not settle that.

Tests should pin down a few cases. With sync off and either the flag set or a user id present, updateSync("", false, true) is called, and a false result throws "Failed to persist local Realm state". With sync off, no flag and no user id, an existing current user is logged out. The deferred client-reset flag is cleared only when a user exists. Sync errors are sent to analytics only when isAppAnalyticsSend is true. isSessionValid reflects realmInitialSyncPending exactly as it reflected the old flag.